The connect tests collect the bytes that reach a reader's raw IO listener with an ad hoc lambda writing into a ByteArrayOutputStream. That path bypasses the shared event recorder, so the raw callback cannot be awaited or checked the same way as every other callback. The tests should observe raw IO through the recorder, like the other listeners.

In this R2000 connect test I register a lambda taking (length, bytes) that appends to a ByteArrayOutputStream. Then I send HEARTBEAT, wait for "heartBeat", and compare the stream's contents. That raw IO listener is the only callback here that skips the recorder. It only works because I wait on a different event, heartBeat, and assume the raw write has already happened. If it has not, the buffer can still be empty or incomplete. The recorder already builds proxies through events.as(...) for callback interfaces, and the listener interface is probably TopDataIOListener with an OnIOCallBack method. So I register events.as(TopDataIOListener.class) and await "OnIOCallBack" directly.

The assertion then takes argument index 1 of the first recorded call, the byte array, and compares it with HEARTBEAT. That pins down that one heartbeat reaches the raw listener as a single callback carrying exactly those bytes. I believe index 1 is the bytes and index 0 the length, but the interface's parameter order still needs a check. The ByteArrayOutputStream import goes away, and the TopDataIOListener import comes in. The discrete and 2.4G service tests should get the same treatment.